Several layout call sites in the LineCards composables still declare their alignment locals with local helper types, HorizontalAlignment for column alignment and BoxAlignment for box alignment, rather than with the Compose Alignment types those values actually are. This drifts from the rest of the codebase, which is moving to the standard androidx.compose.ui.Alignment types. It also leaves the column and box policy calls fed by wrapper types that may stop lining up. I want these locals in LineCards typed as Compose's own Alignment and Alignment.Horizontal, so the file agrees with its neighbours and compiles against the real APIs.

LineCards builds a few layouts by hand. A column in one card reads ColorKeys.alignStart into a HorizontalAlignment and passes it with ArrangementsHelper.top to Columns.policy. A bottom sheet overlay reads ColorKeys.alignBottomCenter into a BoxAlignment. showTimelineRow reads ColorKeys.alignTopCenter, and later ColorKeys.alignTopStart, which goes straight into Boxes.measurePolicy. These local types match what other files are moving away from. ApprovalItem, ComposeLambda, LineEditorContent and others now declare the same ColorKeys values as Alignment.Horizontal, so ColorKeys is probably exposing the Compose types already or is about to.

The fix is to retype the locals only: Alignment.Horizontal for the column alignment, and plain Alignment for the three box alignments. Boxes take the two-dimensional Alignment, not a horizontal or vertical slice. I am leaving the VerticalArrangement local for ArrangementsHelper.top alone in this file. Some neighbouring files swap their arrangement types, but others, like ComposeContentLambda3, still keep VerticalArrangement, so arrangements can follow separately. I should check that LineCards already imports androidx.compose.ui.Alignment. Other files needed that import added, and I can't assume it here.

No call changes shape. Columns.policy and Boxes.measurePolicy get the same objects, only under different static types, so the layout should not change. The risk is a mismatch: if Columns.policy or Boxes.measurePolicy still declares the old wrapper parameter types, the file will not compile. I need to check both signatures. The test that matters is that the file compiles and the cards, sheet and timeline rows lay out the same as before: the start-aligned column, the bottom-centred sheet, and the top-start rail box in the timeline.